The reflective JSON reader in our API helpers fills primitives, strings and nested objects, but it leaves any List-typed field of a model null, even when the server sends an array for it. Models with lists of strings, numbers or nested objects come back incomplete. Callers also have to catch checked exceptions for every parse. We want list fields populated by element type, plus a simple way to parse an object that just yields null on failure.

Today `read` walks a class's fields and switches on the field type: doubles, Strings, and a fallback that recurses into `read` when the key holds a JSON object. A `java.util.List` field whose key holds an array matches none of those branches, so it stays unset. I'll add a branch before the object fallback for `fieldType == List.class` when `optJSONArray(key)` is non-null. It hands the array and `field.getGenericType()` to a helper. The helper pulls the first type argument from a `ParameterizedType` and uses it only when it is a plain `Class`. Raw lists and wildcard or nested generics fall back to `Object`.

For each element, a JSON object with a known element class goes through `read`. A `String` element type uses `getString`, and everything else keeps `array.get(i)` as is. So numbers arrive as whatever org.json hands back, probably Integer, Long or Double, and are not coerced to the declared type. Tests should cover List<String>, List of a model class, a raw List, and a missing or non-array key leaving the field alone. Separately, presenters that parse users per item want a non-throwing entry point. So `fromJson` returns null for a null object or on JSONException and ReflectiveOperationException. A test should check that it returns null rather than throwing.